The view-binding classes look up their views through helpers named `Utils.c` and `Utils.a`. These names say nothing about what the calls do, and the binding code is hard to read and maintain. The lookups should read clearly, saying whether they find a required view or cast one, with no change in behaviour.

In `ListDialogDelegate_ViewBinding` the constructor fills `listTitleTV` and `listRV` through `Utils.c(source, id, description, Class)`. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type. That is the contract of finding a required view as a given type, but the name `c` hides it. The same terse helpers appear in the other bindings. `Utils.c` is used for lookups against the source view. `Utils.a` casts a view that was already found with `findRequiredView`, as in the chooser and spinner bindings. Those files already call the readable `findRequiredView`, so the short names are the odd ones out.

I'll use the descriptive names `findRequiredViewAsType` and `castView` and keep the arguments exactly as they are. The ids, description strings and target classes stay the same, so failure messages and types do not move. The change only helps if every caller, both the short `Utils.c` form and the fully qualified `butterknife.internal.Utils.c` form, goes to the same named methods. Whether the `Utils` class itself already provides these names still needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still fails at construction.